Screen layouts set their root screen id with bare integers such as 59 for account transfer. Nobody can tell which screen a number means, and a mistyped number goes unnoticed. Each layout should name its root screen in a readable, central way.

In the account transfer layout's init block, rootScreenId is set to the literal 59. The block also calls setRequireLogin(true), setEnabledFXService(true) and setShowSecondBar(false). Other layouts do the same with their own literals: 60, 18, 56, 49, 32, 36, 42, 17, 15, 21, 3, 51 and 58. Some are Kotlin property assignments and some are Java setRootScreenId calls. Nothing ties a number to its screen, and two layouts can share one number without anyone noticing. Both profit/loss period layouts use 36, and that sharing looks intentional.

I'll add named constants to a ScreenId holder in jp.ralvovik.v2.base, next to BaseContentGroupLayout, and use ScreenId.ACCOUNT_TRANSFER here. Each constant must keep its existing integer value (59 for this one), or routing that depends on the id changes. I'm adding constants rather than an enum so the field's int type and every reader of it stay as they are. Each layout needs the import. FXKeisanToolContentLayout still calls setScreenId(51) as a literal, so that call still needs a look. A test should assert that every constant equals its former literal.